The master mixer page no longer fits the rest of the app. The other page screens now share a common activity-based page base, and the controller they talk to uses a new set of names for the mixer model, its channels, the bank and track-button binding, the automation lock and page switching. Effect settings have also moved to the fx package. This page still calls the old names, so it cannot build or run alongside the others. It should work as before: same twelve rows, same sum, parameter, confirm and reset dialogs, same close behaviour.

Right now MasterMixerPage extends BasePanel and reaches almost everything through the controller. It reads controller.layoutMode to pick the row layout. It passes the filled Bank array to controller.setBanks. It asks controller.bindMixer and controller.bindMaster to wire the channel options and the master row. Every list dialog reads the FX1 and FX2 settings through controller.mixer().channels[n].effectSlot.settings(). It checks controller.noAutomation, and the parameter dialogs pull controller.mixer().sequencer. The EffectSettings import still points at the old settings package. None of this lines up with the reworked controller and the shared page base, so the fix is a migration, not new behaviour.

The base class changes to ActivityPage. As far as I can tell, ActivityPage carries the binding helpers for the mixer and master rows. So bindMixer(options, banks, master) and bindMaster(registerView(r), rowFor(r, -1), 2) become the page's own inherited calls instead of going through the controller. The rest of the calls keep going through the controller under its current names. setBanks becomes bindTrackButtons, bindNumber becomes bindNumberLabel, bindChannel becomes updateChannel, and effectFlags becomes mutedFlags. mixer() becomes mixerModel(), the per-channel EffectSlot is read from the channel's mixer field, and the SequencerState is read from master. noAutomation becomes automationLocked, and the layout value now comes from initialZoom. Several of these names are unclear for what they carry: a field called mixer that holds an EffectSlot, and a sequencer state called master. I still need to confirm each one against the controller's declarations rather than trust the name. That matters most for initialZoom, because the layout code expects one of the three layout values.

I could have added forwarding methods with the old names on the controller and left this page untouched. I'd rather not. The other page screens already use the new names, and keeping a second set of aliases alive for one page means two ways to reach the same state. A straight rename keeps the page's logic intact. The twelve-entry and ten-entry lists keep their index layouts, the Bypass positions at 4 and 9 in the twelve-entry lists stay put, and the Cancel-only dialog still appears when automation is locked.

The close path is the one spot where behaviour really changes. When not in demo mode, it used to call saveState and refreshMixer, then flushParams and setPage(2). Now it calls stopTimerThread and stopMeterThread, then unbindPanels and setPageIndex(2). I need to check whether the state that saveState used to write is now saved elsewhere on this path. If it isn't, closing the page could drop changes, and that has to be settled before this goes in.

Edge cases stay the same. refreshChannel still depends on channelStrips being set before it runs. The list dialogs still reset sumItems and paramItems before the automation-locked early return, and the banks with no value still show "-". Other files need matching work. Any subclass of MasterMixerPage that overrides BasePanel hooks has to move to ActivityPage's hooks, and every remaining import of the old EffectSettings package needs updating.

A test should open the page for each layout value and check the row names and that the bank buttons are bound. It should check that the sum lists show the FX1 and FX2 names and types at the expected indexes, and that with automationLocked set both automation dialogs come back as Cancel-only. It should also check that closing leaves the controller on page index 2 with the panels unbound, and confirm that no mixer state is lost.